The Dagger factory classes, EmailVerifyDialogPresenter_Factory among them, implement Factory as a raw type and return Object from get(). Callers therefore have to cast and get no type checking. Each factory should declare the exact type it produces so that get() returns that type directly.

At present EmailVerifyDialogPresenter_Factory implements the raw Factory interface, and its get() is declared to return Object. It still builds a fresh EmailVerifyDialogPresenter from the six providers, but the compiler cannot see that type. Anyone who pulls the presenter from this factory needs a cast, and a wrong binding only fails at runtime. The same raw pattern shows up in the sibling factories: SettingsActivityPresenter, ProfileManager, DepositPresenter, the mappers, WithDrawPresenter, AccountHomePresenter and the others. So I am fixing them all together instead of adding casts at call sites.

The fix is to parameterize Factory with the produced type and narrow get() to return that type. The method body stays exactly the same. Erasure means the bridge method still satisfies the Object-returning contract, so existing callers keep working. What still needs a look is whether any caller depends on the raw signature, and whether the factories not yet converted follow the same pattern. A test should confirm that get() returns a new EmailVerifyDialogPresenter with no cast, built from the provider values.